Presenters still fetch API clients through Java-style getter calls such as getMapRetrofitAPI(), which reads awkwardly in Kotlin and does not match the property-style access used elsewhere. The event-list presenter for my places should reach the map API client as a plain property, the same way the other presenters do after this cleanup, while keeping the same requests and results.

Right now MyPlacesControlsEventPresenter calls getMapRetrofitAPI().filterMyEvents(...) in both filterMyEvents and filterMyEventsForArchive. The only difference between the two methods is where the result goes: events or eventsForArchive. That getter-call style comes from the base class. Since the base presenter is moving toward Kotlin property access, as with GrantExpertApp's appComponent, these call sites should read mapRetrofitAPI instead. I'm doing it as a property rename, not as a local wrapper in each presenter, so every presenter goes through the one shared access point.

Nothing else in this file changes. The arguments stay the same, including the 2000 per-page value and the order token, eventId, createdBy, status. The success and error lambdas also stay as they are. The sibling presenters need the same edit, and any call sites that use named arguments must pick up the renamed parameters such as searchForName and onSuccess. I still need to check that BasePresenter exposes mapRetrofitAPI and that callRequest resolves to it. A test only needs to pin down that filterMyEvents posts to events and the archive variant posts to eventsForArchive.